In the update-OTP presenter, the property holding the view callback is named exactly like its interface type, `IUpdateOtp`. Every call such as `IUpdateOtp.notify(...)` therefore reads like a static call on the interface rather than a call on the instance. This misleads readers and breaks Kotlin's lower-camel-case convention for properties. Please rename the property to follow the convention and keep it clearly distinct from the type. Behaviour must not change: both OTP requests should report offline state, success, failure messages and errors to the view exactly as they do now.

`UpdateOtpPresenter` takes an `IUpdateOtp` as `otp` and stores it in a public `val` whose name is also `IUpdateOtp`. There are two request methods: `resendOTPForUpdation` and a second method further down. Each one first checks `isConnected`, then makes a Retrofit call, and reports back through this property. The callbacks are `noInternetConnection`, `gotOtpForMail`, `gotUpdatedEmailMail`, `notify` and `onError`. Kotlin resolves the name to the property, so the code works. To a reader, though, `IUpdateOtp.onError(t)` looks like a call on the interface or its companion, which is confusing. The cause is purely the name, which uses the type's upper-case form.

The fix is to rename the property to `iUpdateOtp` and point every reference at the new name. The constructor already suggests another option: turn the parameter into `private val iUpdateOtp`. That would be tidier, but it also changes visibility. The property is public today, so something outside the class might read it. I want this to be a rename only, so I keep the `val` public and keep the separate `otp` parameter.

Because the property is public, I still need to search the project for any outside use of `presenter.IUpdateOtp`. Any such use would stop compiling and would need the same rename. I expect there are none, but I will check. Inside the file, every reference sits either in the offline early-return branches or inside the anonymous `Callback` objects. Those resolve the outer property in the same way, so the rename carries over cleanly. I need to catch all of them. A missed one would not compile, because the name would then resolve to the interface type, which has no such members. The comments and the control flow stay as they are. That includes the branch that passes a possibly null message to `notify`, which is not touched here.

Tests should show that nothing changes in behaviour. With a mocked `IUpdateOtp`, a call with `isConnected` set to false should invoke only `noInternetConnection` and send no request. A success-code body should reach `gotOtpForMail` or `gotUpdatedEmailMail` with the message, and for the latter also the type and the new value. A non-success body or an unsuccessful response should reach `notify`, and a transport failure should reach `onError`.